The TireData conversion fields have opaque names like loadFactor, baseFactor and speedFactor. These names hide which unit and which direction each factor converts, so validators and callers are easy to misread or wire up to the wrong factor. The fields should be named for what they actually convert, and the validators should read the same factors as before under those clearer names.

MinimumFactorValidator accepts a parsed value when value times aTireData.loadFactor lies within lowerBound and upperBound inclusive. Its class comment says the same thing in terms of loadFactor. In ImperialUnits, loadFactor is 0.45359237, which is the pounds-to-kilograms factor, so the field is really a weight-to-metric conversion. The vague name is the whole problem. Other factors in TireData are just as misleading: altitudeFactor actually holds the speed-from-metric factor, for example. The fix is to rename every field in TireData by unit and direction, so loadFactor becomes weightToMetric, and then update every reader of those fields.

In this file that means the comparison and the doc comment. The bound logic, the inclusive comparisons and the handling of empty input stay exactly as they are. RatioValidator, LoadValidator, PressureValidator and MainActivity need the same treatment. Any other uses of the old field or getter names still need a check. A test should confirm that with weightToMetric set to 0.45359237, an input validates exactly as it did under loadFactor.